The holiday presenter still relies on older helper packages: a custom OK request factory, the old presenterview view contract, the UrlHelper URL holder and the AppInfo region lookup. The rest of the project is moving to the shared OkGo client, the contract package for views, the common API client for hosts and base URLs, and the shared app configuration for region. This presenter should build and send its holiday-data GET request through those shared pieces, with the same signed headers and the same error reporting, so that the older helpers can eventually be retired.

Right now HolidayPresenter builds its request inside doIOAsyncAndAwait. It reads the region from AppInfo.getRegion with AppInfo.REGION_KEY. It signs the request with PayHttpApi.buildSignedHeaders, using UrlHelper.getApiHost(), GET and UrlHelper.holidaydatanew. Those signed headers are merged into WelleTor.getHeaders(). The request is made with OkRequestFactory.makeGet against UrlHelper.getBaseUrl() plus the same path, and the reply goes through a GsonResponseConverter built from a TypeToken. When the reply has an error, it builds a CoroutineResultBean from ResponseErrorParser's message and code. The goal is to move these calls onto the shared infrastructure without changing behaviour.

The main constraint is the signature. The comment says the signed host, method and path must match the URL and method actually used. So I will use the literal "/holidaydatanew" in both places: in the buildSignedHeaders call and in the string I append to ApiClient.getBaseUrl(). If they differ even by a slash, the signature breaks. I'm assuming ApiClient.getApiHost() and getBaseUrl() return the same host and base that UrlHelper did. I also assume UrlHelper.holidaydatanew held exactly that path. Both assumptions need checking. I could add a named constant for the path, but two literal strings a few lines apart, with the comment above the first, are easy enough to keep in sync in a single file.

The region moves to AppConfig.getRegion(AppConfig.context). That call takes a context rather than a key, so I should check that it returns the same value format the backend expects for "region". OkGo.get<HolidayResp> should accept params, headers and converter in the same chained way the factory did. The view import moves to the contract package. In the shared ResponseErrorParser result, the message field is named msg rather than message, so the failure branch has to read parse.msg while keeping parse.code. The data-error fallback with -1 stays unchanged.

A test should check three things. First, the outgoing request is a GET to the base URL plus /holidaydatanew, carrying the region param. Second, the signed headers are computed over that same host, method and path. Third, a failed response puts the parser's msg and code into the CoroutineResultBean.